The test that closes an order from a task card's options does not go through the options UI. It reaches into the fragment's view model and fires the close-order selection for job-14 directly. That skips the card's options button, the options sheet, and the question of whether "Close order" is even offered for that order. It should behave like a user instead: open the card's options, tap Close order, then confirm. It also needs to set up an order that really qualifies for closing, so the test covers what users actually see.

Right now the test builds MainActivity and waits for the TasksFragment. It then calls tasksViewModel.handleContextualOptionSelection with TasksContextualOptions.ForceOrderToClose("job-14") and confirms the dialog that follows. After that it checks that every step of task-14 in BackendServer.db is "completed" and that the success toast appears. So the only real coverage is the confirmation dialog and the backend call. Nothing checks that the card's options sheet lists Close order for this order. The test also depends on the fragment exposing its view model.

Per the existing comment, close order is offered for a job at its going-to-destination step. My understanding is that the option only appears for pick-and-delivery orders whose going-to-destination step began more than 30 minutes ago. I need to confirm that rule in the contextual-options code. If the seed data doesn't already meet it, a test that goes through the UI would never find the option. So before the activity starts I'll edit task-14 in BackendServer.db. I'll set ops_model to "pick_and_delivery" and set actual_start_time on steps[2] to "2026-12-17T08:00:00Z". I believe steps[2] is the going-to-destination step, but I should check the seed. Then I'll call BackendServer.seedRealtime() so the app sees the changed data. I'm assuming the test clock is set late enough that this counts as more than 30 minutes. I'll keep a reference to that steps array and reuse it in the final completion check instead of looking it up again.

For the UI path, I'll use JobTests.card to find the card in recyclerViewTasks by its "100014" label. I'll idle the main looper briefly and then click imageViewOptions. The sheet is a DialogFragment in the child fragment manager of the single fragment under the primary navigation fragment. I'll wait until its recyclerContextualItemOptionsAvailable contains a row whose textViewContextualOptionName equals tasks_contextual_options_close_order, then click it. The steps after that stay as they are: wait for the confirmation dialog, idle, click textDialogConfirm. The fragment no longer needs to be cast to TasksFragment, and the TasksContextualOptions import can go.

The test should pin down three things. Close order is listed for a qualifying pick-and-delivery order. Choosing it asks for confirmation. Confirming marks all of task-14's steps completed on the backend and shows tasks_close_order_successful. One edge case: if the option is missing, waitFor probably times out rather than failing with a clear message, which is acceptable for this test.